In the episode screen, the helper that ends the blinking of the paused current-time label only stops the blink timer when the label view is still cached. When the label reference has been dropped, the timer keeps running. Stopping the blink should always stop the timer, and restore the label's visibility whenever the label is available.

Today stopBlinking guards everything behind blinkTimer != null && timeCurrentText != null. If timeCurrentText is null, for example after the cached views are cleared, the helper returns without calling blinkTimer.stop(). The timer then keeps ticking with nothing to toggle. Because of that gap, the teardown path near the "Restarted by onServiceConnected" comment avoids the helper. It stops the timer and resets visibility inline with two separate null checks. So there are two copies of the same logic, and they behave differently.

I am changing the helper so that it stops the timer whenever the timer exists, and sets timeCurrentText to VISIBLE only if that view is non-null. With that in place, the teardown code can call stopBlinking() instead of its inline copy. It still runs before statusText and the other cached views are nulled, so the visibility reset still reaches a live view. Sibling episode activities get the same fix. A test should show that stopping while the label reference is null still halts the timer, and that a later restart from onServiceConnected blinks normally.